When the app starts and more than one runtime permission is missing, the user is not reliably asked for all of them. Each missing permission gets its own separate request, but only one request can be pending at a time, so some prompts can be lost. All missing permissions should be asked for together in a single prompt, so none are skipped.

Today checkPermissions in BaseActivity only does anything from API 23 up. It loops over permissions, and for every permission that ContextCompat.checkSelfPermission reports as not granted it calls ActivityCompat.requestPermissions with a one-element array and request code 1. Both the shouldShowRequestPermissionRationale branch and the else branch do exactly the same thing; they differ only in their log lines. Only one permission request can be pending at a time, so firing several back to back in one pass means later ones can overlap an earlier one and be dropped.

I'll collect each missing permission into a List (the reason for the new java.util.ArrayList import) inside the loop, keeping both branches and their log lines. After the loop, I'll issue one requestPermissions call with the whole array, still using request code 1. That way a result handler keyed on code 1 probably keeps working, though it still needs a look to be sure it copes with several entries in the result arrays. If nothing is missing, no request is made. I'm not turning this into a chain of requests, one per result callback: that adds state for no gain, since one request already shows each permission in turn. A test should start the activity with two permissions denied and assert that exactly one request is made and that it lists both. It should also check that no request is made when all permissions are granted.